The Java UI test helpers cannot check a paged list against the whole server data set. Today a test only sees what is on screen after a fixed wait. It can't prove the list first shows a full page of the server's leading rows, each once and in order, and then with load-more reaches every row. Tests also need a simple way to leave a screen for home and come back to it through the grid, so they can check what the screen shows when it is opened again.

The helper class has `open`, which waits for the wanted screen to become top and idles. It also has row readers and `pull`. On the Kotlin side the tests are moving away from exact hard-coded ten-row expectations to a list fetched from the server, because shared server state makes fixed contents fragile. I want the same on the Java side. A `showsFirst` check reads the rows and requires at least 10 and no more than `all.size()`. It also requires them to equal the matching prefix of `all`, which catches duplicates and reordering. A `pagesAll` check asserts `all` has more than 10 rows so paging really happens. It then runs `showsFirst` and calls `pull` with more=false, which here appears to mean load-more, until the shown count reaches the total. It finally asserts full equality. I cap the loop at `all.size() / 10` iterations so a broken load-more can't hang the test; the final equality then fails instead.

For `reopen` I finish the top activity, wait up to 3000 ms for `MainActivity` to become top, then reuse `open`. That needs the `MainActivity` import. Callers in other Java tests probably need updating to use these checks.